In SegmentedByteStringList, the public array holding the list's elements is called `segments`, which wrongly suggests buffer segments rather than the ByteString elements it actually holds. Rename it so the field, constructor parameter, comments and class doc say it holds byte strings. Callers then read the list's structure correctly.

SegmentedByteStringList is a random-access list whose size and element lookup come only from its ByteString array, with the int directory kept alongside but not consulted by getSize or get. The array is named `segments`, as are the constructor parameter and the comments in the class doc and getSize. That name reads like buffer segments, not a list of ByteString values. I'll rename the field and parameter to `byteStrings`. I'll also reword the class doc and the getSize comment so they talk about byte strings, and leave the behaviour alone. getSize still returns the array length and get still indexes straight into it. The directory field stays untouched.

A full rename fits better than fixing only the comments, because the field is public and its name is part of how callers understand the type. That same fact means every external reference to `.segments` on this class breaks at compile time. I still need to search the project for them and update each one. A test should pin down that getSize equals the byteStrings length, not the directory length, and that get returns the matching element.